The GameActivity field `stopButton` is misleadingly named. It is a non-clickable ImageView that fades in and out to show a stop sign, not a button users press. It should be renamed to `stopSign` everywhere it is used, including the fade-out listener, so readers aren't misled about its role.

FadeOutListener's end callback reaches into its owner and makes `owner.stopButton` fully transparent. It calls setAlpha(0) when GameActivity.sdkVersion is below JELLY_BEAN and setImageAlpha(0) otherwise. The field is an ImageView that GameActivity creates, places in the layout and sets to zero alpha at startup. It gets its bitmap from R.drawable.stop, so it is really a stop sign. Calling it a "button" suggests a click handler that probably doesn't exist. That is worth checking before renaming, because if a listener is attached the old name may be deliberate.

I'm renaming the field rather than wrapping it in an accessor, because this is only a naming fix. The listener has to follow the rename, and so does its Javadoc, which talks about the stop button. The SDK check and the @TargetApi annotation stay as they are. Behaviour does not change, and the compiler catches any missed references. A test only needs to confirm that the sign still ends fully transparent after the fade on both API paths.